The periodic camera statistic only reports how many audio and video packets and bytes were received or sent. An app has no way to learn the camera's actual picture size, or how many video frames were decoded in the interval. So it cannot confirm that a resolution change took effect, or tell whether video is really flowing. The statistic should also report the camera's current picture size and the number of decoded frames, and it must still stop reaching the listener once the listener is detached.

Ipcamera.videoDataCallback already receives srcW and srcH, the camera's own picture size, but its comment says they are not used. Each frame is turned into a Bitmap for the listener, and the source size is dropped. The statistic carries only recVideoCount, recVideoBytes, recAudioCount, recAudioBytes, sendAudioCount and sendAudioBytes. My plan is to have videoDataCallback record srcW and srcH in srcWidth and srcHeight and increment videoFrames. The next statistic then carries width, height and the frame count. I still need to check where the statistic is built, and probably reset the frame count there so each report covers one interval. The counter is written on the video callback thread and read when the statistic goes out, so that path needs a look for visibility.

Because the new fields come from camera state and not from the arguments of cameraStatisticCallback, the old test is no longer enough. It called that callback directly with six ints and compared them with assertArrayEquals, which cannot show the size or the frames. The test instead connects, starts playback with playVideo, and calls alterResolution(320, 240). It then waits for a statistic that reports 320 by 240, a nonzero frame count and a nonzero recVideoCount. After detachListener, it waits briefly so any message already in flight can arrive, takes the message count, and checks that the count does not grow over a longer wait. It ends with stopConnect. The assertArrayEquals import goes away.